The stub server can load groups from a data file, but a group's chats tab in the group info screen stays empty, because a group does not report any threads. A group entry should be able to name chats from the same data file, and the group search should then return those chats' ids as the group's threads. That lets the chats tab be exercised against the stub.

StubServer.load already reads "chats" and "groups" from a data file, and a group carries unique_name, name and members. Probably the "threads" array on a group in /core/group/search comes back empty, or is never filled from the file, so the app's chats tab has nothing to list. The wanted shape is that a group entry lists chat titles under "chats", and on load these resolve to the ids the store gives the chats with those titles. Resolving by title matches how members are named by email rather than by id. It means chats have to be loaded before groups, so the titles can be found. An unknown title probably should fail loudly rather than be skipped without notice.

The test loads two chats, "Side" and "Crew", both with ann as a member, and one group "makers" that names only "Crew". It checks that the group's threads hold exactly one id. It also checks that this id equals the one /core/chat/search?flt=crew returns. Having a second chat that is not named pins down that only the named chats count, not all chats the group's members share.